TextStateCreator rebuilds a FastJsonResponse-style field descriptor from a parcel, but it does not line up with the Play services SafeParcel API. It reads the converter at field 9 as ParcelableResource, and it calls read-style methods for strings and parcelables. It should read through the library's converter type and its create-style methods so that parcels written by TextState round-trip correctly.

Today the creator walks the headers up to the end offset. It reads the string fields 6 and 8 with SafeParcelReader.readString and field 9 with readParcelable, typed as ParcelableResource. TextState's writeToParcel writes field 9 as a com.google.android.gms.common.server.converter.zaa and stores a zaa converter. So the local slot and the CREATOR used for decoding have to be zaa, or the value handed to the constructor has the wrong type. The SafeParcelReader helpers for strings and parcelables are createString and createParcelable, and the sibling creator for zze already uses those names. I'm aligning this one with them rather than keeping a separate read path.

The other cases stay unchanged, and unknown ids are still skipped. Field 9 may be absent or null, because it is written with writeParcelable and the flag set to false. In that case field9 keeps its null default. A round-trip test should write a TextState with a converter and with a null converter. It should check that the strings at 6 and 8 and the converter at 9 come back, and that an extra unknown field is tolerated.